When a user finishes the bank card step of merchant registration, the card details only reach the server because the registration bank-info screen bolts its own submit call onto the shared bank-info logic. Any other screen using that logic validates the form and then does nothing. Submitting the card, including the SMS code, and returning the updated registration data on success should be built into the shared bank-info flow.

Right now `BankInfoPresenter.submitBankInfo` runs the checks and reads the branch, leave mobile and SMS code, then stops. `Regist2BankinfoActivity` makes this work by creating an anonymous subclass that overrides `submitBankInfo`, calls super and then its own `sendBankInfo`. That method calls `MarketApi.submitBankCardInfo`. On success it hides progress, sets `setBankItemFlag` and `setbBankFlag` on the model, puts it under "register_v2_model_back", calls `viewSetResult` and `setResult(RESULT_OK)`, and finishes. I'm moving that call and its callback into the presenter, at the end of `submitBankInfo`, and making the activity a plain `new BankInfoPresenter(this, this)`. Then submission no longer depends on each host remembering to subclass. I considered adding a hook method, but the presenter already holds the view, the activity and `registModel`, so it can run the call itself.

I capture `registModel`, `view` and `activity` in final locals for the anonymous `ApiCallback`. I pass the `leaveMobile` value the method already computes, which probably matches `getLeaveBankMobile()`; that needs a check. Errors still go to `showOtherStatus` and `showNetError` on the view. A test should check that after validation passes the API gets the model, mobile and SMS code. On success both flags must be set and the activity must finish with RESULT_OK and the model extra. Failures must route to the view without finishing.